The firmware-check handler in the device check screen is hard to read. It tests the failure case against a bare -1 while the "newer" case uses a named code, and its result parameter has the unclear name `mod`. It should read clearly and behave exactly as before.

Right now `onFirmwareChecked` takes the check outcome as `mod`. It returns early on null. It compares `mod.code` against a literal -1 to show the "获取固件失败" dialog with the message. For the newer-firmware case it uses `FirmwareCheckResult.CODE_NEWER`. Anything else shows "已经是最新版本了". The mix of a magic number and a named constant hides what -1 means. The name `mod` says nothing about the object. I'm applying the same kind of cleanup to the hard-coded permission request code 102 elsewhere.

I'll rename the parameter to `result` and compare against a named failure code, `CODE_FAILED`, in `FirmwareCheckResult`. I still need to check whether that class already defines it. If it doesn't, I'll add it with the value -1 so the branch order and dialogs stay identical. A test should confirm that code -1 still produces the failure dialog, that `CODE_NEWER` still names the new firmware, that any other code reports up to date, and that null shows nothing.